Several navigator actions decide whether the user accepted a dialog by comparing the value returned by open() against a bare 0. Nothing in that check says what 0 means, which makes the logic easy to misread and fragile. The checks should express "OK was pressed" directly, and they should do so consistently.

Right now SetProhibitRefeshFlagAction opens a SetProhibitRefreshDialog and compares its open() result against the literal 0. The only thing that explains the number is the comment above the check. If the result is 0, it resets the cached design doc selection through DesignElementIPC and then syncs the navigator. JFace already defines this return code as Window.OK, so I'll compare against that constant and add the org.eclipse.jface.window.Window import. The behavior does not change, since Window.OK is 0. The comment about return code 0 can stay, because it still describes what the check does.

The same magic-number check shows up in SetProhibitRefreshApplicationAction, SelectDesignerWorkingSetAction (where it is combined with a _navigator null test), and EditDesignerWorkingSetAction, so I'll fix all of them together. Cancel and window-close still return a nonzero code and should still skip the refresh. A test could drive the dialog result and confirm that the reset and sync run only when it returns OK.